When a streamer ends a live room, two things outlive it. If a lost battle has brought up the punishment wheel, that floating wheel stays on screen after the room is closed and the screen finishes. If the streamer muted the microphone from the floating menu, the phone's microphone stays muted system-wide after they leave, which breaks calls and other apps. Leaving a room, whether portrait, landscape or PK, should remove every overlay it put up and give the microphone back. Tests should cover both cases so they stay fixed.

Each of the three live screens (PlayVLiveActivity, PlayHLiveActivity and PlayVsHLiveActivity) does the same two teardown steps. The first dismisses floating overlays such as the no-talking view and the camera view. The second, at the end of the screen's life, removes the group listener and stops the push. The punishment views for male and female streamers are not in the dismissal list, so a wheel raised by a "battle_together" over notice with able_punishment stays attached to the window manager after the screen is gone. Muting is done through AudioManager.setMicrophoneMute, which changes global state, and nothing resets it on exit. The screens also keep a UI handler (uiHandler or messageHandler), and messages still queued on it can run after teardown.

In all three activities I want the overlay cleanup to dismiss both punishment views when they are non-null and shown, the same way the other overlays are handled. In the final teardown, if micMuted is set, I want to call setMicrophoneMute(false), and then clear the handler with removeCallbacksAndMessages(null) before stopping the push. I could instead unmute whenever the mute button is toggled back, but that does nothing when the streamer leaves while muted. Checking the micMuted flag means the app only undoes its own mute and leaves alone a mute the user set some other way.

Clearing the handler matters for a related case. A room left within its first second could probably still start pushing from a delayed message after the screen is gone. The CreateRoomTest case aRoomLeftAtOnceNeverStartsItsStream pins this down for the portrait and PK screens. I still need to check which delayed posts each activity makes, but dropping them all at teardown is the simplest way to be sure nothing fires late.

In this test class I am adding two cases. The first opens a streamer room and sends the losing battle notice. It asserts that FloatPunishMaleView is showing (the test streamer is male), then closes the room through the menu's closeLiveLayout and the FloatCloseView okView. After Host.run and Host.closeScreens it asserts that no FloatPunishMaleView window remains. The second goes live with R.id.h_layout, checks that the screen is a PlayHLiveActivity, and taps soundLayout. It asserts that the AudioManager reports the microphone as muted, then closes the room the same way and asserts that it is no longer muted.

Both tests assert screen.isFinishing() before closing the screens. That way a failure points to the missing cleanup and not to a close flow that never ran. The female punishment path and the portrait and PK mute paths use the same code shape, so this covers them only by analogy. They may deserve their own cases later.